When the playlet feed fails to load, for example because the server is unreachable, the playlet screen shows nothing. The error is only printed to standard output, so the user gets no feedback and has no way to recover short of leaving the screen or restarting the app. A failed load should show the network error message to the user. A tap on the empty screen should then try loading the feed again.

Right now PlayletMainFragment.onError only prints the throwable to standard output, and onClick has an empty body. A failed first page leaves videoList empty and the adapter unset, so the screen is blank and says nothing about why. I'll make onError show a Toasty error with the existing R.string.network_error text. I'll also make onClick retry by calling presenter.loadPage with a freshly drawn AppConfig.drawRandomPlayletPage() when videoList is empty. The root's click listener is the obvious hook because the fragment already acts as the listener. Once items exist, the list covers the root, so the emptiness check keeps a stray tap from loading extra pages on top of a populated feed. I'm drawing a random page rather than remembering the failed one because that matches how the initial load picks a page, which is probably how it works, but I still need to check.

The test should point the API base URL at a port with nothing listening. It gets one by opening a ServerSocket on port 0 and closing it. It should also reset ApiClient.instance and limit the max page to 1. Then it opens the playlet tab, waits for the latest toast to equal the network error string, and asserts the adapter is still null. After that it points the URL back at the mock server, resets the client again, clicks the fragment's root, and checks that 10 items load.